Reading cached server config from preferences no longer compiles in ServerConfig. The places that turn the stored JSON for the dynamic cover config, the PP message limit and the PP secondary tab data into objects hand back a value the compiler won't accept for the typed fields. The build needs to pass again, with these settings still loading as they do today.

In three places ServerConfig reads a JSON string from preferences: "action_group_dynCoverConfig", "sp_key_pp_msg_limit" and "sp_key_pp_msg_tab_data". When the string is not empty, it passes it to LtGsonUtil.fromJson with a class literal and assigns the result straight to commonVideoConfig, msgLimit or pageSecondaryTabData. The compiler rejects those assignments. That probably means fromJson, as the project now has it, returns a general Object rather than the requested type. I still need to check its signature to be sure. One fix is to make fromJson generic so it returns the type of its class argument. But that utility is shared, and changing it affects every other caller. So I'll keep it as it is and cast each result to the type already passed in: CommonVideoConfig, PPMsgLimit and PPPageSecondaryTabData. Other callers of fromJson probably need the same treatment and need a look.

The casts can't fail in normal use, because fromJson is given the matching class. If one did throw, the dynCoverConfig read sits in a try with a catch for Exception, so it would just print the trace. The other two probably sit in similar blocks, which I should confirm. The empty-string branches keep returning null after calling MethodTracer.o. A test should store valid JSON for each key and check that a populated object of the right type comes back. It should also check that an empty value gives null for the message limit and the tab data.